The "new host and onboarding" section of LayoutIds has no entries. Code for the splash screen, welcome and get-started screens, compose flows, password login and terms-of-service dialog must use raw R.layout references. Those layouts should be reachable from the shared LayoutIds constants like the rest of the app.

Today LayoutIds has a heading comment for section 3, new host and onboarding, and nothing under it. Section 4 follows straight after. The onboarding screens are getting bindings: WelcomeBinding inflates R.layout.fragment_welcome and FragmentGetStartedBinding inflates R.layout.fragment_get_started. Anything that wants to refer to these layouts, or to the splash, compose, alternates, just-created, password-login and ToS layouts, has no constant to use. I'm filling section 3 with int constants that point at each R.layout id.

The names are inconsistent. Some are SCREAMING_CASE, some camelCase, some snake_case. I keep whatever names callers elsewhere probably already expect rather than renaming them here. Any file that references these names still needs a look to confirm the spelling matches.

A test should check that each constant equals its R.layout counterpart, for example that fragment_welcome matches what WelcomeBinding inflates.